When the player confirms Quit from the main menu, the first OK arms the quit, but the dialog keeps showing the same confirmation text. The player never sees the demo message before the game stops and opens the demo URL. After the first OK, the dialog should show that message, and a test should prove the message really reaches the screen.

In GameScreen's quit-dialog branch, drawLines always draws altLines, and drawLabels always gets true for its first flag, whether or not armed is set. So the second stage of the quit flow looks the same as the first. I want the armed state to draw helpLines instead. The first label flag should then depend on game.hasDemoUrl, since that label probably only makes sense when there is a URL to open. Before arming, the flag stays true as it is now, via !armed.

For the test, checking the armed field is not enough. I need to show that pixels change with the content of helpLines. I'll add a helper, lowerLines. It fills helpLines with nine copies of one line and returns a pixel strip: 176 wide, 25 tall, starting at row 150. The test compares an empty line against "WWWWWWWW". If the two strips differ, the armed dialog is really drawing helpLines. It is not enough that some text appears. The test saves helpLines first and restores it afterwards, so the final OK and the later checks on the record store run against the real message.